In the list adapters' getView, the local variable holding the chosen layout resource is named `type`. It reads like an adapter view type, but it is really a layout id. Rename it so the code says what it holds and matches the holder's `layoutId` field it is compared against.

In HotLinkAdapter.getView, a local int named `type` gets `selectedLayout` when `position == selectedIndex`, and `normalLayout` otherwise. The method then checks it against `HotLinkHolder.layoutId` to decide whether a recycled view can be reused. If not, it inflates `type` and passes it to the holder constructor. MatchAdapter does the same with `selectedLayouts[style]` and `defaultLayouts[style]`. The name `type` suggests BaseAdapter's view-type machinery, which this code does not use. That makes the reuse check `layoutId != type` harder to read than it should be. Calling the variable `layoutId` makes the comparison read as like against like.

This is a pure rename inside each method, so behaviour stays the same. The same layouts are chosen and inflated, and a selected row still never reuses a plain row's view. I apply it to both adapters and probably to any other adapter that follows this pattern. No new test is needed beyond the existing adapter behaviour still passing.